The test suites' Javadoc comments begin with labels like "J24:", "J31-J35:" or "J31's rule:". These labels are identifiers from some outside list. A reader who opens PlayerFeaturesTest, and the other suites written the same way, can't tell what they mean, and nothing in the code defines them. Each comment should describe the behaviour it covers in plain words, with the label gone and the first word capitalised. The wording that follows the label should stay as it is. This matters because the comments are the only record of what each test is meant to prove.

In PlayerFeaturesTest, the class Javadoc lists "J24 queue, J25 sleep timer, J26 equalizer, J27 stream quality, J29 car browsing, J30 local files". Each test's comment then repeats its own label: the queue sheet and queue sync tests carry J24, the sleep timer J25, the equalizer J26, stream quality J27, car browsing J29 and local files J30. The same labels appear in the Downloads library suite (J41), ArtistJobsTest (J36, J37), RadioTalkVideoTest (J31–J35 and "J31's rule") and HomeTest (J13–J18). The labels explain nothing. Each sentence after a label already says what the test checks, so the label only adds an outside reference that goes stale.

The fix is to remove each label and capitalise the next word. For example, "J24: an album played from its page…" becomes "An album played from its page…", and the class comment becomes "Queue, sleep timer, equalizer, stream quality, car browsing, local files: the player's features." I considered keeping the numbers in some other form, such as a tag or a test-name prefix. I decided against it because they would be just as unclear there, and the prose descriptions already carry the meaning. "J31's rule:" is removed the same way as the other labels, so that comment starts with "Offline mode needs premium…". Comments that list several labels, such as "J17, J18:" and "J13-J18:", lose the whole list.

The scope is comments only. Test names, annotations such as @Config qualifiers, and assertions stay untouched, so behaviour cannot change. I need to search the whole project for any other "J" followed by digits in comments. Other suites probably have them too, and a partial cleanup would leave the convention half in place. I should also check that no label is part of a real word or identifier, so the search doesn't hit false matches.

No new test is needed because nothing executable changes. The check is that the suites still compile and behave as before, and that a search for the label pattern in the test sources comes back empty afterwards.